During a full sync, program images should be fetched into the same on-disk cache that the list screens read from when they load thumbnails in the background. Programs should then show their pictures straight away, and no image should be downloaded twice.

Right now, when a full sync has not been cancelled, ProgramsSyncer checks each non-empty "smallimage" and "image" URL with helper.isCached. If the URL is not cached, it calls helper.cacheImage, passing R.id.newsImage or R.id.detailImage and a flag that is false for the small image and true for the large one. The list adapters are moving to BitmapLoadTask and AsyncDrawable, and the helper's entry points are being reworked around them. The sync should therefore probably ask whether a file is already on disk (hasCachedFile) and go through the same loading path (loadBitmap), rather than relying on the old names.

I keep every argument and condition the same: the empty-string guard, the fullSync and isCancelled checks, and the row insert that happens either way. Only the helper calls change. The same swap is needed in the News, Highlights, Sponsors and Partners syncers. A test should check three things: a full sync requests only uncached, non-empty URLs; a partial or cancelled sync requests none; and rows are inserted in every case.